The test classes repeat the same boilerplate. Several of them wait for a request path to be sent to the fake server and then fetch its form again. Several also define the same private helper that reads a TextView's text from an Activity. This duplication should live in the shared test base so the tests stay short and consistent.

At present the base class offers waitFor, click and text(View, int). AccountTest, SignTest, StartTest and ShopTest each write waitFor(() -> server.sent(path) != null) and then call server.sent(path) again, often more than once, to read the form. AccountTest, SignTest and UserTest each carry their own private text(Activity, int), and every copy just delegates to the View overload through getWindow().getDecorView().

I am putting two protected helpers in the base. awaitSent(path) waits on server.sent(path) and returns the Map<String, String>. The base needs a java.util.Map import for that. text(Activity, int) lives there as an overload. The private copies have to go from the subclasses, or they would not compile, since a private static method cannot hide the protected one in the base. In ShopTest the two buy flows also share the dialog-confirm step, so I am pulling it into a local confirmBuy that calls awaitSent.

If the request is never sent, waitFor already asserts "timed out", so awaitSent never returns null to a caller. Behaviour should stay identical: the existing assertions on the session, username and password values keep passing unchanged.